The list-based activities built on TableListActivity reach their list view through helper names that read like leftovers, such as getListView2 and locateSubscription_2. The "2" suffix says nothing about what the method does, and getListView2 sits right next to Android's own getListView, which invites mistakes. The helpers should get descriptive names, and every caller should be updated so the app keeps working unchanged.

TableListActivity's protected getListView2 simply does findViewById(getListViewId()) and casts the result to ListView. PortfolioActivity calls it in three places. It sets the scroll listener that feeds onViewportPositionChanged. It reads the first visible position in forceViewportSynch. And scrollTo uses it to set the selection. Because the name looks like a variant of Android's getListView, subclasses like ScannerActivity end up overriding getListView just to delegate to it, which is confusing. I'll rename it to findListView, since that says it looks the view up by id each call. I'm choosing a plain rename over merging it into getListView, because not every subclass wants that public override.

The rename is mechanical and the behaviour is identical, so in this file only the three call sites move. The base class, NewsListActivity, ScannerActivity, ContractDetailsActivity, AlertsListActivity and LiveOrdersActivity all need the same update. While I'm at it, I'll rename locateSubscription_2 to locateSubscriptionByOwnKey in its callers. Any remaining callers probably still need a project-wide search, because a missed one fails to compile. A test only needs to confirm that scrolling and scrollTo still drive the portfolio viewport.